When the vehicle sends a notification with status 3 (engine started), the listener gets VehicleStateChanged and NewChainItemsAvailable as well as EngineStarted. The notification status is a single code, not a bit set. Each notification should report exactly the one type it stands for, so apps don't react to events that never happened.

Today getStatusFlags treats the status byte as a bit mask. It adds every NotificationType whose bits are all set in status, using (type & status) == type. The enum values are not single bits, so a code like 3 also matches any type whose value is a subset of those bits. Per the existing doc comment, status 3 yields VehicleStateChanged, NewChainItemsAvailable and EngineStarted. That is wrong because the status is just an enumerated code. I'll compare the type for equality with status and correct the comment to match. I'm keeping the EnumSet return type so callers and the listener signature stay as they are. An unknown status now gives an empty set. That set can hold at most one element, but I'm not reshaping the API.

The regression test should go through the adapter, not just the enum. It starts a CarsharingCommunicationAdapter, feeds a raw 0x1c notification carrying byte 3, and asserts that the listener receives exactly one set containing only EngineStarted.